When a user tries to reset their password from the login screen's retrieve-password page and there is no network, the loading animation stays up and the screen stays blocked, so the user can't retry or go back. The user should instead get the usual "network slow" message, the loading indicator should go away, and the screen should be usable again.

UserRetrieverPresenter.retriever calls showLoadAnim on the view and then hands the request to TangoApis.updatepwd with itself as the callback. Its comment says the animation is dismissed in onSuccess and onFaile. When the connection itself fails, though, the callback arrives in onLinkedFailed, which the presenter doesn't override, so nothing calls disLoadAnim and the dialog stays up. The base presenter's onLinkedFailed probably shows the net_slow toast, since that is what the user should see. So I'll override onLinkedFailed, keep the call to super so that message is still shown, and then call iUserRetrieverFView.disLoadAnim(). I'll also update the comment to list all three paths. Hiding the animation inside the view whenever a toast shows would be more scattered than fixing it in the presenter.

For the test, I'll drive the real flow in UserLoginActivity. I go from the login page to the retriever page, request a code, and type the code and a new password. Then I stop the backend and press the retrieve button. The test should wait for the net_slow toast and then assert that ShadowDialog's latest dialog is no longer showing.